The scraper providers each import a `SourceEmitter` type for the emitter passed to `fetchSources`, and the package differs by file: `app.stream`, `stream`, `emitter` and `events`. The same emitter is spelled many ways. Every provider should take one consistent emitter type, the RxJava3 observable emitter, so that they line up with the base class and with the stream that collects the results.

Today `PatternLinkScraper.fetchSources(MovieSource, SourceEmitter)` overrides the method in `BaseSourceProvider`, and its emitter type comes from `app.stream`. The sibling scrapers get `SourceEmitter` from `stream`, `emitter` or `events`. These probably are not one type, and that makes the overrides fragile. The sources end up in an RxJava3 `Observable` anyway, so I will type the parameter as `io.reactivex.rxjava3.core.ObservableEmitter` directly instead of adding yet another wrapper type or alias.

For this file the work is the import plus the signature. The body keeps whatever emitter calls it already makes, and those still need a check against `ObservableEmitter`'s methods. I am keeping the raw type to match the other providers. The abstract declaration in `BaseSourceProvider` and the code that creates the observable and calls `fetchSources` have to change at the same time, or the `@Override` will not compile. A test should pin down two things: a provider built on a stubbed response emits through a real `Observable.create`, and it completes or reports an error without hanging.